The telematics user ID fetch that runs after the device comes online can get permanently stuck. If the network turns out to be unusable after the 5-second wait, no later connectivity event starts another fetch. Also, a failing fetch currently escapes the coroutine instead of being logged. The fetch should retry on the next connected event and report failures gracefully.

Right now onConnectivityChanged(true) launches a job only while userJob is null. The job waits 5 seconds, then checks networkAvailabilityChecker.isNetworkAvailable(). If the network is usable, it calls getTelematicsUserId(), logs the result and removes the network listener. If the network is not usable, it only logs "abandon". userJob is never cleared, though. So after one abandoned attempt, every later connected event sees a non-null userJob and does nothing. The listener is still registered but has no effect, and the ID is never fetched. Separately, getTelematicsUserId() can probably throw ZaltaRioException, and nothing catches it inside the launched coroutine. That could tear down the scope or crash, and the listener removal is skipped.

The fix I want is to set userJob back to null in the abandon branch, so the next connected event can start a fresh attempt. I also want to wrap the fetch in a catch for ZaltaRioException that logs a warning. After a failed fetch we still remove the listener and keep userJob set, which matches the existing "fetch ran" rule. Only the unusable-network path retries. Tests should check that a second connected event after an unusable network launches a new job, that a thrown ZaltaRioException is logged and the listener is still removed, and that repeated connected events while a job is pending still start no second fetch.